The bank card screen's view model still calls the API under its old method names. The API interface has been renamed to match the backend endpoints: card listing, 3-D Secure confirmation and adding a card now go by different names, so BankCardViewModel no longer lines up with it. The other view models and App are moving to the renamed methods at the same time. The card screen should keep working exactly as before, with the same requests, the same loading behaviour and the same results, just against the renamed API.

BankCardViewModel talks to ApiClient.INSTANCE.api in three places. loadBankCards calls getBankCards with the bearer token and posts the body to bankCards. bindCard sends the transaction id and PaRes as text/plain parts through bindCard. requestCloudPayment sends a single id through cloudPayment and hands back a CloudPayment3DS response. The API interface is being renamed to follow the endpoints: getCards, confirm3ds and addCard. Elsewhere the same renaming touches sendFcmToken, which becomes updateFcmToken, and sendDeviceInfo, which becomes updateClientInfo. So these three calls have to follow or the module will not compile.

I am keeping the view model's own public names: loadBankCards, bindCard and requestCloudPayment. Renaming them would pull every fragment that observes them into this change, and nothing here needs that. Only the API call sites change. The arguments, the "Bearer " prefix, the RequestBody parts and the callback types all stay as they are. That only works if the renamed interface methods keep the same parameter lists and return types, SimpleResponse<List<BankCard>>, SimpleResponse and SimpleResponse<CloudPayment3DS>. I still need to check that in the interface, and to confirm that the new names map onto the same endpoints.

Other callers of the old names probably exist in files I haven't touched yet, so a full build is the real check. A test with a mocked api should pin down three things. loadBankCards should reach getCards with the "Bearer " token. bindCard should pass the transaction id and PaRes in that order to confirm3ds. requestCloudPayment should pass its id to addCard. The loading flag and the posted results should behave as before.